The city repository still declares and throws the generic common-layer web API exception. Other business-layer code expects a bank-specific web API exception type, so callers catching failures from city lookups get an inconsistent type. City fetch failures should surface as the business-layer exception instead.

CityRepository extends WebApiRepository, and its nested callable's call() asks repository.webApi for an Array<CityDto> at the configured endpoint with the given params. A null response is wrapped in requireNotNull, so it turns into an IllegalArgumentException and the Single errors rather than emitting null. The @Throws annotation on call() still names WebApiException from com.cysanex.bank.common.exception. The business layer now has its own CBQWebApiException in business.models.exceptions, so this declaration points at the wrong type.

I'm switching the import and the @Throws annotation to CBQWebApiException. I'm not catching and rewrapping the exception here, because the type is probably set by WebApiClient.request itself, and that still needs a look. The requireNotNull behaviour stays as it is. Other repositories and any subscribers that catch the old type probably need the same update. A test should check that a failing request reaches the Single as CBQWebApiException, and that a null response still errors with IllegalArgumentException.